The five download handlers (agencies, tips, socials, chats and reviews) trim their joined result through string-helper calls whose names, `_vvvv6` and `_vvv4`, say nothing about what they do. Someone reading the code cannot tell that this step drops the first character of the joined string before it is stored. I want these call sites to use helper names that describe the operation: taking the rightmost characters and getting the length. What gets stored under each key, and the progress counting, must stay exactly the same.

Each of the five resumable download subs follows the same pattern after a successful response. It adds 20 to `parent._dl_state`. It then trims `_tmp` by calling `parent._strf._vvvv6(_tmp, parent._strf._vvv4(_tmp) - 1)` and stores the result in `parent._kvs` under "agen", "tips", "socials", "chats" or "reviews". Last, it releases the job. Judging by how they are called, `_vvv4` returns the string's length and `_vvvv6` returns that many characters from the right. So the line keeps everything except the first character, which is probably a leading separator left over from joining. The names hide this, and that is the whole problem. The logic itself is not wrong.

I am calling the same helper through the descriptive names `_right` and `_len`. I keep the expression's shape: same arguments and the same `- (long) (1)`. I could inline a plain Java `substring(1)` at each site instead. I won't, because that would skip the helper's own handling of edge cases and could change behaviour on short strings. Keeping the helper call makes this a pure rename at the call site.

The edge case to keep in mind is an empty `_tmp`. The comment says an empty JSON array stores "". With length 0 the count passed is -1, so whatever `_right` does with a negative count has to match what `_vvvv6` did. I still need to confirm that in the helper. The five blocks are otherwise identical, so all five need the same edit, or one key would break.

Outside this file, the string helper class has to expose `_right` and `_len` under those names. Any other callers of `_vvvv6` or `_vvv4` elsewhere in the project need updating too, or the build fails. A test should feed each handler a joined string with a leading separator and check that the stored value loses exactly one leading character. It should also check that an empty result still stores "". And it should check that `_dl_state` still reaches 100 only when all five downloads succeed in one run.